The visit and audit list screens refer to the recycler adapter library through opaque names: the adapter base is com.dl7.recycler.a.a, its callbacks are a() and b(), and the holder is com.dl7.recycler.a.b. Nobody can tell what these types and methods are. They should use the library's readable names (BaseQuickAdapter, BaseViewHolder, convert, setText, attachLayoutRes, getData) everywhere, so the code can be read and maintained.

Right now the SearchVisitsActivity members injector keeps a Provider<com.dl7.recycler.a.a<VisitsEntity>> for the adapter. Its constructor and its static create factory take that same provider type and store it, and the constructor's presenter provider check never runs because assertionsDisabled is true. The type name says nothing about what it is. Other code treats it as the quick-adapter base: VisitsAdapter overrides a(holder, entity) to bind rows and b() to return the layout, and the test reads items through j(). I want the readable library names used everywhere. In this injector that means making the field, the constructor parameter and the create parameter all Provider<com.dl7.recycler.adapter.BaseQuickAdapter<VisitsEntity>>.

This can't be done in one file. Dagger matches bindings by type, so the @Provides method in SearchVisitsModule has to return the same BaseQuickAdapter<VisitsEntity>. The same goes for OnlineVisitsModule, the OnlineVisits, Rescheduled and SignAudit injectors and components, and the adapters that extend the base. Any class left on the old name would stop compiling or would not match its binding. The assertion logic and how the providers are stored stay as they are, so this is only a rename. The other adapters and their modules probably still need a check. A test should confirm that the injected adapter still lists the VisitsEntity items through getData() and that rows still bind topic, name, date and disorder.